Boot loading stops partway: it reads line counts from the help text before the help screen has ever opened, when that text does not exist yet. Loading should finish, mark byte 0 of the saved record with -1 and save it.

After loading the record and calling initGJ, boot loading in GSPlay reads iLineAll and iPageAll from txtHelp. That text is built only when the help screen first opens, so at boot it is probably null and the call fails. The writeRMSValue(-1, 1, 0) and SaveRMS steps after it then never run. The record the launch tests see begins with 1, which probably comes from some other write. I will guard the page count with a null check in both screen-size trees, the 13-line and the 7-line versions. Building txtHelp early just to count pages would be the other option, but it is more work than the count needs. The count probably still has to be taken when help first opens, and that needs a look.

The tests must now expect -1 at byte 0: both LaunchTest checks, the SettingsTest prefix, and the full record SaveLoadTest writes back from Setting.